The database helper leaks cursors. The methods that read the last alarm, the list of alarms, and the settings row never close their cursors after reading. This wastes resources and can trigger leaked-cursor warnings. Each query's cursor should be released once its data has been read.

The three read methods work the same way. One fetches the last alarm, one builds the alarm list, and getSettings reads the single settings row. Each runs a query, moves through the cursor, copies rows into objects with fillAlarmFromCursor or fillSettingFromCursor, and returns without closing the cursor. The Javadoc on getSettings even says the cursor is "not closed here", which documents the leak. Since the fill helpers copy values into plain objects, probably nothing holds the cursor after they return. That means I can close it right after the last read and before the return. This includes the list method, where the close should come before the empty-list-to-null check. I also reword the Javadoc so it says the cursor is closed.

A try/finally would also close the cursor when a fill helper throws, but I'll keep the existing straight-line style for now and close after reading. Two edge cases matter. First, the single-row readers still call moveToFirst without checking the result, so an empty result still needs a look. Second, I should check that no caller relies on getting a live cursor back. A test should confirm that the returned values are unchanged and that the cursors end up closed.